BaseApiResult types its "data" field and that field's getter and setter with an unclear single-letter Gson type named `n`. Readers cannot tell what the response payload is, and callers have nothing meaningful to work with. The payload should be typed as Gson's standard JSON tree element, so it is readable and usable.

Right now BaseApiResult imports `com.google.gson.n` and uses it as the type of the serialized "data" field, of getData's return value and of setData's parameter. It is unclear what `n` is meant to be. The field holds an arbitrary JSON payload beside the `state` field, so the natural type is Gson's JsonElement, the base of object, array, primitive and null. It lets callers inspect or deserialize the payload however they need. I'll switch the import and the three type uses to JsonElement and leave the @SerializedName and @Expose annotations as they are, so the wire mapping does not change.

Other code probably calls getData or setData and may rely on methods of the old type. Those callers need a look and likely need the same rename, since a mismatch would stop the build. JsonElement covers a null payload through JsonNull, but getData can still return plain null if "data" is missing. A test should parse a sample response with object, array and missing "data", and check that getData gives the matching JsonElement or null.